The payment tests do not cover a user who has no bank card on file. For that user, the cashier should hide the bank-card payment row and its pay button, and should offer a way to bind a card that opens the card-binding screen. Without a test, this path could break silently and block users from paying.

The existing tests in PaymentTest cover paying from the balance and the bond-payment flow, finishing with a "支付成功" toast and a server status check. None of them covers a logged-in user who has no card. I want a test that buys a product, opens the cashier with IntentUtil.toPaymentActivity for 99.0 with the final argument true, and starts the next activity. The test should not assume what that flag controls, and whether a fresh loggedIn() user really has no card still needs a check in Store.

The card state probably loads asynchronously, so I wait with waitFor until rl_bank_pay becomes GONE instead of asserting straight away. Then tv_pay should also be GONE. Clicking rl_bind_card should launch BindCardActivity, which I confirm through shadowOf(pay).getNextStartedActivity(). I need to import View for the visibility constants and import BindCardActivity. The test relies on existing helpers such as host, startNext and click, and I am changing nothing outside this test file.